The overlay frame layout has a touch-target view with id view_touch, but the overlay frame binding class exposes only the overlay root and its frame layout. Callers cannot reach the touch view through the binding. They need it there, checked like the other required views.

Right now OverlayFrameBinding holds overlayView, which is the root, and frameLayout. Its bind method looks up the frame layout with ViewLookup.findChildViewById. If that lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The touch view the layout now carries has no field, so anything that wants it has to call findViewById by hand.

I'll follow the pattern the sibling bindings use for their new views, such as tvOk in RadioBinding and ivClose in MomentItemBinding. I add a final viewTouch field and a constructor parameter for it. In bind, after the frame layout lookup, I set id to R.id.view_touch and look the view up. If it is missing, I break to the same exception path so the message names view_touch. Because the constructor signature changes, any other direct callers of the constructor probably need updating. A test should check two things: binding a view that has view_touch fills the field, and binding one without it throws with that ID in the message.